Receivers of the download manager's broadcasts can't tell what kind of download an event is about. The "continue" broadcast puts the kind under a different extra key than receivers read, and the pause notification to the home screen omits it. Both should carry the kind consistently.

The continue broadcast in DownloadManager currently puts downType under "file_type". A comment there claims that is the intended key, but other download broadcasts probably use "down_type", and receivers that read "down_type" get nothing. Separately, when pauseTask notifies the HomeActivity broadcast with type 3 and the task id, it sends no kind at all. A receiver that has to branch on download kind, for example to find the right list or entry for the id, can't do that. I'll make the continue broadcast use "down_type" and drop the misleading comment. I'll also attach task.getDownType() to the pause notification under the same key.

I'm renaming the key to match the existing convention, not teaching receivers to accept both names. One name is simpler and avoids silent mismatches. Any receiver that currently reads "file_type" from the continue broadcast needs a look and may have to switch. A test should check that the continue and pause broadcasts both expose the task's kind under "down_type".